The local variable that holds the result in CommonTools.md5 has an unclear name, retambar. It says nothing about what it stores, which makes the method harder to read. It should get a descriptive name, and the method's behaviour should not change at all.

Right now md5 sets up a string called retambar as an empty string. It computes the MD5 digest, builds a lowercase hex string, padding each byte to two characters, and assigns the result to retambar. If NoSuchAlgorithmException is thrown, it reports the error through DILog.reportError and returns the empty string. The name retambar is unclear and does not say that this is the digest being returned. I'll rename it to hash, because that matches the comment above the method and what the method returns.

The variable is only used in three places: where it is declared, where the hex string is assigned to it, and in the return. So this is a purely local rename. The signature, the empty-string fallback and the error reporting all stay the same, and no other files need to change. An existing test, if there is one, should still pass. It should check that md5 returns a 32-character lowercase hex string for a known input, for example the digest of an empty string.